When I open an article from a folder (a tag such as "~Tech~") in the RSS/Atom web view, the feed title area at the top is not the folder's name. Sharing the article also leaves the folder name out. Folders should show their name in the title area and include it in the shared text, the same way ordinary feeds do.

In the block that picks the item type icon, a feed id that doesn't start with "http" is treated as a folder. That branch sets only itemTypeImage to icon_folder2 and never assigns mFeedName. Only the final else branch sets mFeedName from mSubscription.getTitle(). So for folders the name stays at whatever default it had, and the title view and the share text, which probably both read mFeedName, are missing it. I'll set mFeedName from the subscription title in the folder branch too. The icon stays distinct, and the star branch is left as it is.

There is one catch. In the path where mSubscription is built directly with new Subscription(mAccountId) and given setFeedId, setTag and setType, no title is ever set, so getTitle() would be empty. In that path I'll set the title from getTag().get(0).getLabel(). This assumes setTag fills at least one tag, which I should confirm. A test should open a "~Tech~" folder and assert two things: the atom_list_feed_title text is "Tech", and the shared EXTRA_TEXT contains "<b>Tech</b>".